Every visitor method in the GraphQL model classes casts the result of ModelHelper.ensureCopy back to its own model type, even though the type is already known from the arguments. These redundant casts clutter a lot of generated-looking model code and hide a mistyped copy until runtime. We want ensureCopy's result usable as the caller's type directly, with no cast, and no change in copy-on-write behaviour.

In this model's visitor, each of the image, sticker pack and icon children is visited in turn and compared by reference with the old value. When one differs, ModelHelper.ensureCopy is called with the previous step's copy (or a typed null for the first step) and self, and the result is cast to GraphQLConversationGuideSuggestion before the new child is assigned. The cast exists only because ensureCopy probably returns a general base type today. If ensureCopy is declared generically, so its return type follows its arguments, every one of these casts becomes redundant, and a wrong argument type surfaces at compile time rather than as a ClassCastException.

So I make ensureCopy generic and drop the casts here and at every other call site, rather than adding a per-class copy helper, which would multiply code across many models. I keep the explicit (GraphQLConversationGuideSuggestion) null in the first step, since it is harmless and pins the inferred type, though self alone probably suffices, as the call sites passing a bare null show. The casts on visited children, such as (GraphQLEntity) visited, stay, because the visitor still returns GraphQLVisitableModel. Behaviour should stay the same: a test should check that unchanged children return the original instance and that several replaced children accumulate on one copy.